Code that reaches the transaction monitor through TransactionMonitorAgentService still holds the result under the older TransactionServices type. That leaves two names for one service and ties callers to a type we want to retire. Every caller, this correlation interceptor included, should refer to the monitor through the single TransactionMonitor type, with no change in behaviour.

In ActivityProducerCorrelationInterceptor, when the rule set's isOnMethodEnd() matches the flag b, the code fetches TransactionMonitorAgentService.getTransactionServices() into a local typed as TransactionServices. It then calls getCurrentTransactionContext() and null-checks the TransactionContext4 it gets back. That import and local type are the only ties this file has to TransactionServices. I change the local to TransactionMonitor and drop the import. Other callers across the agent get the same treatment, including TransactionMonitorBridge, the exit-call interceptors, RequestTrackingInterceptor, AbstractTransactionInterceptor and the cast in CleanupInterceptor. I could keep TransactionServices as an alias or cast at each use. That would keep the two-name split we want gone, though, so I declare the monitor type directly.

TransactionMonitor lives in the transactionmonitor.common package, as CleanupInterceptor's import shows. I still need to check that this file resolves it, and that the accessor's return type is assignable to it. TransactionMonitor also has to offer getCurrentTransactionContext() returning TransactionContext4. The method-end condition and the defensive null check stay as they are. A test should pin that a correlation still gets the current context on the configured begin or end path. It should also check that a missing context is still tolerated.